In the friend list, if a friend's department or duty cannot be found in the cached lookups, the identity line shows the literal text "null" in place of the missing name. It should show nothing for whichever name is missing, so users don't see a stray "null".

In the binding code, `department` and `duty` come from `Memory.departmentsGroupById[friend.departmentID]?.get(0)` and the matching duties map, so either can be null when the ID has no entry. The code then passes `department?.name` and `duty?.name` straight into `String.format` with the `R.string.identity` template. Formatting turns a null argument into the text "null", which ends up in `holder.identity`.

The smallest fix is to fall back to an empty string with the Elvis operator for each name, and to leave the template alone. This also covers a department or duty that exists but has a null name. I could hide the view or pick a different template when data is missing, but that changes the layout and needs more resources. With an empty string, the separators in the identity template, if it has any, probably still show, which is acceptable. A test should bind a friend whose department ID is unknown and check that the identity text contains no "null".